The gift card section screen extends the generic base fragment, even though it runs on a Hilt-injected view model. It should use the project's MVVM-oriented fragment base, like other view-model-driven screens, so it gets the shared MVVM behaviour and stays consistent.

GiftCardSectionFragment is an @AndroidEntryPoint that obtains GiftCardSectionViewModel through viewModels(), launches coroutines, and sets up tabs with a GiftCardFragmentStateAdapter, a TabLayoutMediator and a ShoppingAddCardBottomSheet. Yet it still extends the plain BaseFragment. The project has a BaseMvvmFragment in the same ui.base package, so this screen probably skips whatever shared view-model wiring that base provides. The smallest fix is to switch the superclass and its import and leave the rest of the fragment alone, rather than copying that behaviour into this class.

I still need to check BaseMvvmFragment's constructor and any abstract members. If it requires a view-model accessor or a layout hook, this class must implement it. Any member this class overrides from BaseFragment also has to exist in the new base, or the build breaks. Other fragments and related files will probably move the same way. A test should confirm that the fragment still inflates, the tabs still attach, and the add-card bottom sheet still opens.